Two small bugs in the reader. When switching to a specific chapter by ID, the requested reading position is thrown away and the chapter always opens at the start. And after paying for a chapter, the local coin balance is not reduced when no discounted price is set. Both should behave correctly.

In switchChapter, when a chapterId greater than 0L is passed, the code sets readPos to 0L before calling openChapterById. This ignores the pos parameter the caller supplies, so jumping to a chapter at a saved position (from a bookmark, for example) lands at the beginning. The pos parameter already defaults to 0L, so assigning readPos = pos keeps the old behaviour for callers that omit it and honours the position for those that pass one.

In the payment success callback, coinBalance is reduced by payInfo.discountPrice ?: 0. When discountPrice is null, the displayed balance stays as it was even though coins were spent. I will fall back to originPrice before 0, so the deduction is discountPrice if present, else originPrice, else nothing. This assumes a null discountPrice means no discount and not a free chapter; that still needs a check. Tests should cover opening by ID with a nonzero pos, and paying with discountPrice null and originPrice set.